Tab routing checks tab types against bare integers such as 2, 6, 10 and 13, both in the fragment switch and in the places that special-case product tabs. Nobody reading the code can tell which tab each number means, and the numbers are easy to mistype or drift apart between classes. The tab types should be referred to by name everywhere they are compared.

The fragment factory switches on tab.type and maps plain numbers to fragments: 2 to RssFragment, 3 to ImgSetGalleryFragment, 4 to LinkListFragment, 5 to CustomListFragment, 6 to ProductListFragment2, 7 to ComplexListFragment, 9 to AboutFragment, 10 to the personal centre (login or PersonalInfo depending on MBoxApplication.userID), and 13 to CartAcitivity. The value 6 also appears in LeftMenuFragment, CommContainerFramgentActivity and T1_Main, where product tabs wait for shop info before choosing a fragment. I want named constants on TabModel so that every one of these comparisons reads as meaning. They have to be compile-time constants, or the case labels won't compile. The values must stay exactly as they are, since the type numbers probably come from server data. Each name has to match its current number, and the spellings already in use, like TYPE_COMPOENT and TYPE_PERSIONAL_CENTER, can stay as they are.

Behaviour does not change. The default branch and the userID check stay as they are. In the same spirit I'm replacing the raw 1 and 2 passed to setTouchModeAbove in T1_Main with SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. A test should confirm that each tab type still resolves to the same fragment class, and that product tabs still start ShopInfoTask.